When a user taps the profile-completion prompt while joining groups, an empty email or company name sends them to the profile display instead of profile edit. Only null values count as missing today. Empty values should also be treated as missing, so users can actually fill in the incomplete field.

In doWhenClicked, the branch that builds a Bundle and heads to profile edit runs only when userProfile.getEmail() or getCompanyname() is null. If both are non-null, even when they are empty strings, the user is sent to the profile display, where they probably cannot complete the missing data. The comment inside the branch already says an empty value counts as missing when the flags are chosen. So the outer check disagrees with the branch it guards. An empty-string field today slips past into display and the flag logic is never reached.

I'm widening the outer condition to treat null or isEmpty() on either field as missing. Each null check has to come before its isEmpty() call so the short-circuit avoids a null dereference. I'm updating the comment above the check to match. A whitespace-only value would still count as present, and I'm leaving that unchanged. A test should cover these cases:
- an empty email with a set company name opens edit
- an empty company name with a set email opens edit
- null still opens edit
- only two non-empty values reach the display